The feedback screen test does not exercise the real image-picking path. It calls a helper to start the selector and then hands the activity a fabricated PictureSelector result that wraps a temp file of three bytes. The real gallery screen, its permission prompts and its photo grid are never touched, so a break in how the feedback screen opens the picker or reads its result would go unnoticed. The test should pick a photo the way a user does, from the device's photos, and confirm that exactly that photo's bytes reach object storage.

Today the feedback test fills in the phone number and taps submit without a picture, which gets the "请选择图片说明" toast. It then writes a temp .jpg holding bytes 1, 2, 3 and calls activity.selectMedia() directly. Next it builds a LocalMedia whose compressPath points at that file and pushes it back through shadowOf(activity).receiveResult with PictureSelector.putIntentResult. That skips the tap on the image slot, the selector activity, its storage permission requests and its grid. All the test proves is that the screen can handle a result intent it was given.

I want the same journey a user takes. JobTest now has photos(), which installs the device photos the way the start command's host has them. It also has startedForResult(), which follows what an activity starts for a result, grants permission prompts along the way, and launches the started activity. A third helper, handBack(), returns the finished activity's result to its caller. With these, the test taps R.id.ivItem on the feedback screen and picks up the picker activity. It waits for picture_recycler to fill, taps the check button on the child at index 1, taps picture_right, and hands back. Index 1 is the first photo because the camera's tile comes first and the photos are listed newest first. That ordering is the fragile edge, so I keep it in a comment beside the waitFor on childCount > 1.

The check on the upload gets stricter too. The test no longer compares against three bytes it made itself. It reads the photo from the app's external pictures directory and asserts with assertArrayEquals that it matches what the stored URL serves. I expect "photo3.png" to be the newest installed photo, but I should confirm that against DevicePhotos. The test might also pass through a compressed copy rather than the original file. If the picker compresses, the bytes could differ, and that would need a look.

The rest of the test stays as it is. It idles the main looper for one second, since the submit button only takes one tap a second. It then taps submit, waits for a feedback row, and checks that imgList contains "/oss/image/". The imports change with this: Environment, assertArrayEquals and the new JobTest extensions come in. LocalMedia and PictureSelector may now be unused, and I should tidy them up if nothing else in the file needs them.